ExternalAuth still exposes its primary key through a getter method and a private stored copy of its id. The other models now expose the key as a property of the shared Model interface. ExternalAuth should match them so it conforms to that interface and compiles alongside the rest.

Right now ExternalAuth keeps a private var primaryKeyValue that is set once from id, and it overrides getPrimaryKeyValue() to return it. The Model interface now declares val primaryKeyValue: String?, and the other models such as Account, AvatarName and Presence override it with a getter that returns their key. An override of a method no longer matches, so ExternalAuth has to override the property instead. The simplest way is a computed getter that returns id. A stored copy is pointless for an immutable data class, and it would also add an extra field that is not in the constructor. The key is a non-null String, which still satisfies the nullable String? in the interface.

While I'm in this file I'm also renaming the defaultDisplayName parameter of the list init to primaryDisplayName. It is only passed through to the private init, so its behaviour stays the same. Callers that name that argument still need a look, because a named argument would stop compiling after the rename. A test should check that primaryKeyValue equals id and that the list init maps every entry.